The page callbacks in the meeting listener are misnamed. A page deletion arrives as a "time changed" or "switched" event, while "page deleted" actually carries a shape refresh. Each callback should be named for the event it delivers, so implementers stop wiring the wrong behaviour.

Today PageRemovedTask holds a whole Page and calls onPageDeleted(page), but PageSyncManager posts it from postPageRemoved(Page), and the activity's onPageDeleted just calls pagesView.updatePage. So it is really a shape refresh. Real removals go out through postTimeChanged with a long id. That happens both in the reset diff, for local pages that are missing from the new group or have a negative state, and right after local.pages.remove(page.id). The activity handles them in onPageSwitched by calling removePage. The only guide to what is what is scattered comments, and one of them already admits that onPagesLoaded carries members.

I'll make PageRemovedTask carry a long pageId and call onPageRemoved(pageId). The shape refresh moves to its own task that calls onShapesChanged, and creation gets a matching task. I'll keep the listener null check at run time, because the listener may be cleared after posting. The interface, the activity overrides and the post methods must all be renamed together, and each override has to keep its old body. The old time/position task classes probably become unused and still need a look. A test should show that a page dropped during a reset reaches onPageRemoved with its id. It should also show that a listener cleared before the task runs gets nothing.